The app model stores the corrected compass heading in a field called lastAltitude, and the compass accuracy in one called rawHole. These names are misleading. Anyone reading the calibration, needle or bearing-error code assumes altitude is involved when it isn't. Please give these fields names that say what they hold. Calibration, the debug heading override, pause handling and sensor updates must behave exactly as before.

In the calibration branch (case 22), the code reads appState.lastAltitude, checks that it is not NaN, and subtracts it from the GPS bearing to the aim point. It wraps that delta with normalizeDeg, adds it to headingCal, and clamps the result to -180..180. The value is really the compass heading: the sensor callback writes the true heading into it, and onPause sets it to NaN. The accuracy integer lives in rawHole. Nothing is broken, but the names hide the meaning. Here the comments even say calibration "needs a non-NaN lastAltitude", which reads as nonsense.

I'm doing a pure rename, lastAltitude to compassHeading and rawHole to compassAccuracy, with no behavioural change. Adding an alias instead would leave the old misleading name in use. Every reader and writer has to move together: the sensor callback, LocationHeadingHandler's bearing-error check, the needle and status code in HoleScreens, the MainActivity debug override and pause path, and the tests. The comments here should name compassHeading too. The existing tests are the check. The heading read after a rotation event should still match the magnetic heading plus declination plus offset, accuracy should still read back as 2, NaN should still appear after the page change, and the Calibrate correction should stay the same.